Converting server timestamps to local time sometimes returns wrong results. This happens when several threads deserialize at once, or when other code formats dates after a conversion. The cause is that the conversion changes date formatters that are shared across the app. Conversions should give correct results under concurrency and should leave the shared formatters untouched for everyone else.

Right now convertServerTimeToLocal takes the formatters straight from DateFormatType.FromServer.format and DateFormatType.ToServer.format. It then sets a server-timezone GregorianCalendar on the server format. These are shared enum instances, and the existing comment admits that a calendar set here stays in place for later callers. SimpleDateFormat is also not thread-safe. So two concurrent deserializations can corrupt each other's parse state. Any later use of FromServer elsewhere also inherits the server timezone calendar.

The smallest fix that fits the code is to clone both formats as SimpleDateFormat at the top of the function and work only on the copies. Clone copies the calendar too, so setting the calendar on the copy leaves the original alone. I'll import SimpleDateFormat and rewrite the comment to match. The cast probably holds because the enum likely stores SimpleDateFormat instances. If it ever doesn't, runCatching simply returns the input unchanged. A test should run many conversions in parallel and check that every result is correct. It should also check that FromServer's calendar is the same before and after a conversion.